The vehicle screens reached from the monitor tab's "more" menu only display data. The device record can't be edited, and installation info isn't tied to what the platform stores. Users need edits saved on the platform and the tab updated afterwards.

Right now the screen-smoke test builds AnzhuangInfoActivity directly from an Intent carrying a "vehicle" extra, with no platform running. It checks that tv_content starts with the plate line, that tapping the add entry fires ACTION_GET_CONTENT, and that a picked Uri lands before the add entry. Once installation info, and probably its photos, come from the platform's install records, that standalone test no longer reflects how the screen works. The same applies to DanVehicleUpdateActivity, which is becoming an editable form that calls updateVehicle.

I'm moving coverage of these screens into a separate test class. It starts a TestPlatform seeded with a vehicle, its install position and photo, logs in, and opens each screen through the tab's marker window and 更多 button, the way a user does. So this anzhuang test is removed here rather than patched. The new tests should check that saved values reach the platform data, and that a changed plate sets EXData.updateChePai.